Reading a sub-disk record back from XML does not reliably fill in its fields. In AixSubDisk, and in the other sub-disk readers, child element names are checked by reference identity rather than by content. Names produced by the XML parser are not guaranteed to be the same string objects as the literals in the code, so fields such as Id, Name, Length and AixPlexId can silently keep their old values. Each field should be restored whenever a child element with the matching name is present.

The read loop in AixSubDisk takes each child element and compares tmp.getName() against literals like "Id", "Offset" and "AixPhysicalVolumeId" with ==. In Java that tests object identity. It only succeeds when the parser happens to hand back an interned string identical to the literal. Whether a given parser does that is an implementation detail, probably not something to rely on. When a comparison fails, the field keeps its previous value, which the comment treats as the normal behaviour for an absent tag. So the failure shows up as stale data, not as an error.

The fix is to compare by content with equals on each name. I'm calling equals on the getName() result, not on the literal, which assumes the parser never returns a null element name. That seems reasonable for JDOM elements, but it still needs a look. The repeated-tag overwrite and continue-based flow stay as they are. The same == pattern shows up in SubDisk, SvmSubDisk, SfwSubDisk and WindowsRegion, and maybe other readers, so all of them need the same treatment. Otherwise the bug just moves between subclasses. A test should round-trip an AixSubDisk through writeXml and the reader, with element names built at runtime (for example via new String) so interning can't hide the problem. It should then assert that every field, including AixPhysicalVolumeId and AixPlexId, comes back.